MainActivity has several locals with throwaway numbered names: `bundle1` in the widget jump handling for the search cases, `intent1` in the code that builds the widget PendingIntent, and `map1` in the new-user gift dialog analytics. The names say nothing about what each object holds. In each case they sit next to a similarly named variable (`bundle`, `map`), which makes the code easy to misread and easy to break when editing. I want these locals to have names that say what they are for. Behaviour must not change at all: the same extras, request codes, flags, routes and analytics tags.

The first case is in the jump handling for widget states 101 through 107. The code reads a nested "jump_bundle" from `bundle` and copies "site" and "keyword" into a fresh Bundle called `bundle1`. It then passes that Bundle to `JumpRoutingUtils.jump` for `RoutingConfig.HOME.ACTIVITY_SEARCH`. With `bundle` and `b` already in scope, a third name that differs only by a digit invites the wrong variable being passed. Since the Bundle only exists to carry search parameters, I'll call it `searchBundle`.

In the widget PendingIntent builder, `intent1` is an Intent aimed at `SplashActivity`. It carries "jump_type" = "widget", "jump_state" = position, and optionally "jump_bundle". The "1" suggests there is an intent0 or a sibling, but there isn't. `splashIntent` says what it launches. The request code stays `position`, for the reason the existing comment gives: PendingIntents that differ only in extras count as the same one. The FLAG_IMMUTABLE branch for Android 12 and above also stays as it is. I considered folding the setup into `Intent(context, SplashActivity::class.java).apply { ... }`. I'm deliberately keeping the sequential calls so the change stays a pure rename and the conditional `putExtra` remains easy to see.

In the new-user gift dialog, `map` is used for the register-guide click tag, and `map1` is a second HashMap for the "newuser_redpacket_show" event. Reusing `map` would send the click key along with the show event, so keeping a separate map is correct. Only the name changes, to `redPacketMap`.

All three are local `val`s, so nothing outside their blocks refers to them, and no other file needs touching. I'll still search the file for any other reference to `bundle1`, `intent1` or `map1` in case a second use sits in the same scope. There are no edge cases beyond making sure each renamed variable is replaced at every use inside its block; the compiler catches any I miss. No new test is strictly needed. If widget tests exist, they should still confirm three things: the PendingIntent for each position carries the same extras and request code, the search jump receives "site" and "keyword", and the red-packet analytics event sends only its own key.